The report-hours review test never checks what happens when a shift's start time is set after its end time. It should confirm that the screen shows the future-shift validation message and withholds Submit until the times are fixed. That way the validation cannot silently regress.

Right now the test signs in, taps reportHoursReviewButton and asserts that it lands on ReportHoursRootActivity. It then goes straight to the break's up button and checks for "00:35". Nothing in it exercises the start/end validation. A regression that let a start after the end be submitted would pass unnoticed.

I'll put the check right after landing on the screen. Through the time picker I'll set Start to hour 23, then wait for the "Future shift validation" text with AppStart.waitUntil, because the refusal probably appears asynchronously. A fixed settle would be more fragile. Then I'll assert that "[Submit shift]" is absent from the visible texts, which needs a new assertFalse import. Next I'll restore sane times, Start 16 and End 22. I don't know the exact shift times the existing break and total steps assume, so I still need to confirm that these values leave the rest of the test's expectations intact. The test should pin down both halves of the behaviour: the message is shown, and Submit is hidden while the times are invalid.